The network callbacks for the cathedra sign-in and the seat actions (reserve, check-in, cancel, release) reach their fragment through cryptic single-letter accessors such as `a()`, `a(int)` and `u()`. Nobody can tell from reading them what they return. The callbacks should use the standard, readable Fragment API for the activity, strings and resources, and the user-visible behaviour should stay exactly the same.

In `CathedraSignCallback`, `fragment.a()` is used as the context. It is passed to `ToastUtils`, `TokenUtil.isTokenError` and `MsgUtil.showResult`, and its `getResources()` supplies the `net_err` text. `fragment.a(R.string...)` resolves string resources. Going by how they are used, the first behaves like `getActivity()` and the second like `getString(int)`. The sibling seat callbacks use the same pattern, and the cancel callback also calls `fragment.u()` where `getResources()` fits. I will switch all of them to the plain Fragment methods. Keeping the opaque names and only adding comments would leave every reader guessing. The flow stays as it is: `isTokenError` gates the result, code 1 shows the success toast, any other code shows the failure dialog with `result.getMsg()`, and `dismissLoadDialog` runs on every path.

The swap is only safe if `a()` really returns the hosting activity and `a(int)` really resolves a string like `getString`. I need to confirm that in the fragment classes before committing, along with any other callers of these accessors elsewhere. `getActivity()` can return null after detach, and so could `a()`, so this exposure does not change. A test should check that success, failure, token-error and network-failure each produce the same toast or dialog text as before, and that the loading dialog is always dismissed.